The Firebase Plazo settings serializer is written against the in-house app.serial and app.dispatch2 types. The rest of the settings and analytics serializers are moving to the standard kotlinx.serialization API, and this one should follow. It needs to implement the standard generated-serializer contract so that it plugs into kotlinx.serialization like its sibling serializers do.

Right now FirebasePlazoSettingsSerializer imports its codec, descriptor and builtin types from app.serial and types childSerializers() as EventHandler[]. That array holds BooleanSerializer.Instance and FirebasePlazoSettingsVersionSerializer.Instance. It also has an empty no-arg patch() override. The sibling serializers for version details, event model and document country data are all being switched to kotlinx.serialization. So this class has to move too, or it will no longer fit the GeneratedSerializer interface they now share.

Under kotlinx.serialization, child serializers are KSerializer[], the builtin singleton is BooleanSerializer.INSTANCE, and the interface expects typeParametersSerializers(), not patch(). This class has no type parameters, so it returns an empty KSerializer array, the same way the sibling serializers do. I keep FirebasePlazoSettingsVersionSerializer.Instance as it is. The version-details sibling switches its builtin from `IntSerializer.Instance` to `IntSerializer.INSTANCE`, but I still need to check that the version serializer now satisfies KSerializer.

The middle of this file is probably encoding and decoding elements too. If it does, those calls need the kotlinx argument order, with the descriptor first and then the index, as the siblings now use. A round-trip test should check that the boolean and the version element encode and decode unchanged. It should also check that childSerializers() still has two entries in descriptor index order.